In the tax task log list, the template picker filter currently appears to replace whatever filters the lookup already has, so existing conditions (such as an enabled-only filter) are dropped. The picker should keep any existing filters and only add the current-version restriction for the task template lookup.

Right now pickerFilters, called with a TaxTaskNewLogList and an entity name, yields "[iscurrentversion = true]" for itc_taxtasktpl and "[]" for hbss_taxunit. Because it starts from nothing, it probably ignores filters that the F7 lookup event already carries, so anything set elsewhere (for example enable = 1) seems to get lost when the plugin sets its own list. The fix is to append to the existing filter list instead of building a fresh one. For entities other than the template, the list should come back unchanged.

The test helper needs a third argument: the filters already present before the plugin runs. I pass QFilter("enable", "=", 1) and check two things. For itc_taxtasktpl the result is "[enable = 1, iscurrentversion = true]", which shows the existing filter stays first and the new one is added after it. For hbss_taxunit the result is "[enable = 1]", which shows nothing is added and nothing is removed. The helper and the plugin's lookup-filter handling elsewhere probably have to be updated to match.